When an integer config entry holds a whole number beyond the int range, such as 3000000000, `getInt` can come back with the wrong end of the allowed range. Out-of-range whole numbers should resolve to the nearest bound, so users always get the closest valid setting.

Right now `getInt` checks that the stored value is a whole `Number` and then passes `number.intValue()` to `bounds.enclose`. The parser probably hands a large literal back as a `Long`. `intValue()` on a `Long` keeps only the low 32 bits, so 3000000000 wraps to a negative int and gets clamped to the minimum instead of the maximum. A `Double` would saturate instead, so the result depends on the boxed type.

I'll read `longValue()`, clamp it into `Integer.MIN_VALUE`..`Integer.MAX_VALUE`, and only then enclose it. Tightening `bounds.enclose` itself wouldn't help, because the wrap has already happened by the time it sees an int. For a double too large for a long, `longValue()` saturates, which still lands on the right side. Since the result differs from the stored value, the existing write-back then corrects the file to the bound. The test should add a `huge = 3000000000` entry under `Bad` and expect the upper bound, 10, the same as the `count = 99` case.